The voucher payment screen is hard to work on because its references to the support library, Volley and Gson go through short names that say nothing, such as a base activity called `f` and error checks against `r` and `s`. The voucher-purchase call also goes through a generic request builder method that does not say which request it makes. I want this screen, like the other payment and events screens, to read in the libraries' own names, and the request call to state its purpose. Behaviour must not change: same POST, retry settings, alerts and navigation.

Today the activity extends a class named `f`, parses the "ipg.bean.info" extra with `com.google.gson.d` and its method `a`, and sets the toolbar icon through `android.support.v4.b.b_2.a`. Its `sendRequest` builds a `j` with method 1 (POST), passing anonymous `n.b_2` and `n.a_2` callbacks whose only method is `a`. In the error callback it checks `instanceof r` or `com.android.volley.j`, reads `e.a` as an `i` and switches on `response.a`. It finishes with `jsonReq.a(new com.android.volley.d(0, 1, 1f))` and `mQueue.a(jsonReq)`. It works, but a reader has to guess what every name means.

From how each one is used, the mapping seems clear. `f` behaves as AppCompatActivity. `m` is the RequestQueue from AppController. `j` is a JsonObjectRequest. The two callbacks are Response.Listener<JSONObject> with onResponse and Response.ErrorListener with onErrorResponse. `s` is VolleyError and `r` is TimeoutError. The second check in that branch is NoConnectionError. `i` with field `a` is NetworkResponse with statusCode. `d(0, 1, 1f)` is DefaultRetryPolicy. The final calls are setRetryPolicy and add. On the Gson side, `d` is Gson and `a` is fromJson. The support-v4 helper is ContextCompat.getDrawable. I will switch every reference to these public names so the code reads like ordinary Android code and compiles against the public library APIs.

I am not adding wrappers or aliases to keep the old names alive. That would keep two vocabularies in the codebase. The sibling screens (PaymentMethodActivity, EventsActivity, and the new SignInActivity) are moving to the same public names, and one convention across the module is the point. Within this file the swap is one-for-one, so the control flow stays as it is. The first dismiss of the loading dialog still happens in both callbacks before the result is handled. The 500 case still shows error_buy_retrieve_voucher_server. Timeouts and no-connection errors still show error_buy_voucher_error_no_network. I am keeping the literal 1 for the POST method and its comment rather than swapping in a constant, to keep the change purely about naming.

The one change that is not a rename is the request-builder call. `new ApiRequestBuilder().build(request)` hides which endpoint is built. PaymentMethodActivity is moving to a named `reserveVoucher`, so here I will call `voucherPurchase(request)`. I still need to check that ApiRequestBuilder exposes that method and that it builds the same URL and body that `build` produced for this request type. Otherwise the purchase could silently go to a different endpoint.

Edge cases are mostly about not disturbing behaviour. The retry policy keeps a zero initial timeout, one retry and a backoff of 1f, exactly as now. A null networkResponse still falls through to the existing else branch. ipgInfo is still required, because it is dereferenced right after parsing and again in submitPayment. A missing extra will still fail the same way, and I am not changing that here. I also need to check that the build's dependency versions actually provide these public class names, for example that AppCompatActivity lives in android.support.v7.app. Other files that still use the short names will need the same treatment before anything mixes the two.

A test should pin down the error mapping. A TimeoutError and a NoConnectionError should each give the no-network alert. A VolleyError carrying a NetworkResponse with status 500 should give the server-error alert. Success should route through handlePaymentResponse after the dialog is dismissed. A further check that the queued request is a POST with a DefaultRetryPolicy of (0, 1, 1f), aimed at the URL the builder gives for a voucher purchase, would catch any drift in the request itself.